The record classes for display font settings, print font settings and language each resolve their own Class object from a hard-coded "unnamed.…" string, cache it in a static field and keep a private helper that rethrows the lookup failure. The printer driver table does the same. This boilerplate is noisy and easy to break on a rename. I want each class referenced directly, with load and save behaving as they do today.

Right now DisplayFontInfoRecord.load() passes AppUtils.loadFirstRecord a Class that it gets from a lazily filled static, clsDisplayFontInfoRecord. That field is set through loadClass("unnamed.DisplayFontInfoRecord"), which turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by a string, so a missed rename or a moved package would only show up at runtime. A class literal gives the same Class object, is checked by the compiler, and needs no cache and no helper. So I drop the field and loadClass and pass DisplayFontInfoRecord.class. The record key "DisplayFontInfoRecord" and the default new DisplayFontInfoRecord() stay as they are, and save() is untouched. While I'm here, loadFont() collapses to load().getFont().

I'm not using one shared reflective helper in AppUtils, because it would still depend on strings. PrintFontInfoRecord and LanguageRecord need the same edit; LanguageRecord keeps null as its default. PrinterDrivers should use EscPrintProtocol.class and SimpleEscPrintProtocol.class in both its static initializer and the driver detection. I'll also tidy the redundant (String)null casts and chained assignments nearby, but I need to check each overload so the calls still compile without ambiguity. A test should check that load() returns the default when nothing is stored and round-trips face, style and size after save().